The channel grid adapter in the EPG screen goes through a set of in-house wrappers for logo loading, caches, view inflation, time formatting and RecyclerView queries. Several of them have unclear names, such as single-letter calls on the image loader and on RecyclerView, which makes the adapter hard to read, review and maintain. It also ties this class to helpers we would like to retire. The adapter should use the standard AndroidX, Glide and ThreeTen APIs directly. Logo loading, clearing, caching, deferred update dispatch and the EPG time strings should keep working as users see them today.

Right now the adapter keeps two `ProgramCache` instances, one for icons (100 entries) and one for `EPGEntity` objects (500 entries). It builds a `PosterRequestOptions` with `ImageDecodePolicy.LOGO_POLICY` and a placeholder and error drawable, and then has to cast the builder result back to `PosterRequestOptions`. Logos are loaded and cleared through a `c_2` chain of one-letter calls. Views are inflated through `LayoutInflaterHelper`. Program start and stop instants are formatted with `Instant2`, `DateFormatter` and `TimeZones.EPG_ZONE`. The RecyclerView is queried with `U()`, `RecyclerView.M(view)` and `I(position)`, and what those do can only be inferred from the comments and the call sites around them.

I want each of these replaced with the public API it most plausibly maps to. `ProgramCache` becomes androidx `LruCache` with the same capacities. Indexed assignment becomes `put`, because `LruCache` has no set operator. The options become Glide `RequestOptions` with `DiskCacheStrategy.ALL` and the same placeholder and error. That also removes the cast. The logo chain becomes `Glide.with(ctxt).load(logoUrl).apply(...).into(imageView)`, and the recycle-time cancel becomes `Glide.with(c).clear(...)`. Inflation becomes `LayoutInflater.from(parent.context).inflate(...)` with the same layouts, parent and attach flag. The RecyclerView calls become `isComputingLayout`, `getChildAdapterPosition` and `findViewHolderForAdapterPosition`. I prefer going straight to these APIs over writing thin adapters of my own, because the whole point is to drop the indirection.

Two mappings need care because they can change behaviour. The first is time formatting. ThreeTen's `Instant.ofEpochMilli` and `DateTimeFormatter.ofPattern("yyyyMMddHHmmss Z")` fit naturally, but I am pinning the zone to `ZoneOffset.UTC`, while `EPG_ZONE` may not be UTC. The comment even gives "+0100" as an example. I still need to check what `EPG_ZONE` resolves to and whether readers of `startTime` and `stopTime` depend on local offsets. If they do, UTC is wrong and the zone has to match. The second is `DiskCacheStrategy.ALL`, which is my guess at what `LOGO_POLICY` meant. I should confirm it does not bloat the disk cache with transformed logo variants.

The same caution applies to `U()`. The comments describe deferring while the list is "computing a layout or scrolling", but `isComputingLayout` only covers the layout part. That is the case where RecyclerView throws on notify calls, so it is the condition that matters. Still, I should check whether `U()` also covered scroll state, because in that case updates would now dispatch during a scroll. The `getChildAdapterPosition` path keeps its existing `-1` check. The `findViewHolderForAdapterPosition` result stays nullable and is handled with `?.`, just as before.

Outside this class, the build needs the ThreeTen backport, Glide's public artifacts and androidx.collection on the classpath, if they are not already there. Other call sites of the retired helpers probably exist and need the same treatment before those helpers can go. Any code that reads `iconCache` or `epgEntityCache` through indexing must switch to `get` and `put`. Deferred dispatch still goes through `DispatchRunnable3`, `UiTask` and `b_2`, and I am not touching those in this pass.

A test should check that a program with known start and end millis produces the exact `startTime` and `stopTime` strings in the chosen zone, including the offset suffix. It should also check that `channelNumber` holds the duration in whole minutes, with partial minutes dropped, and that the entity is retrievable from `epgEntityCache` by its program id. A UI-level test should confirm that a recycled holder is cleared and ends up showing its new channel's logo or the placeholder. It should also confirm that `updateProgram` and focus changes requested during layout are posted rather than raising an exception.